The SVIP plan list adapter still relies on the old base helpers. It imports the money formatter from com.app.base.util, gets colours through an unclear p() call, and refreshes the card with reBuild(). Other SVIP code now uses the commonbase formatter and the newer card API. I want this adapter moved onto those same helpers so it builds alongside the rest of the SVIP screen and shows prices in the same format.

Right now SvipListAdapter shows each plan's name and price. The price goes through com.app.base.util.MoneyFormatter.formatMoney. The selected card shows ivSelected and gets a red stroke, and the others get a grey one. The colour comes from ContextCompat.getColor(p(), …) and the card is then redrawn with HcRelativeLayout.reBuild(). The newer SVIP code, such as SvipPlanAdapter and base.util.Tools, imports com.galbevo.commonbase.util.MoneyFormatter and calls formatAmount on cents. It also uses the adapter's context and finishes with card.applyStyle(). I'm bringing this adapter in line with that, which means swapping the import, using formatAmount, passing context instead of p(), and calling applyStyle().

I'm keeping the behaviour as it is, so selectedPosition still drives updateItemState and vipName is still prefixed with "". vipPrice is a Long in cents. Judging by ToolsTest, formatAmount should give something like "29.00" for 2900, but I should check that the old formatMoney expected the same units. I also still need to look for any other callers of the old formatter or of reBuild(). Any test here should pin down the price text for a known cents value and the stroke colour of a selected versus an unselected item.